The Robolectric flow tests cannot be trusted once several tests, or several screens, run in one JVM. Shared images now decode off the main thread, so a test can look at the converter before its images are there. Compose screens in a later test can stop drawing entirely. Dialog lookup can pick up windows that belong to another activity. I want the shared test host to wait until the converter has finished loading, to start every test with Compose able to draw, and to find only the given activity's own windows.

Right now `Host.boot` only pauses the Choreographer and starts the Firebase provider, and `idle` advances the main looper four times. Nothing waits for `ImageToPdfActivity` to finish loading what was shared. I'll add a helper that idles repeatedly, at most 100 rounds, until the activity's `pdfViewModel.events` value is no longer `ContentLoading`, then idles once more so the UI catches up. Any other activity fails the safe cast, so the helper breaks after one round. If loading never ends, the helper returns anyway and the test's assertions report the failure instead of a hang. `StartApp.launch` and the new flow test's share step both need to call it.

Compose's `AndroidUiDispatcher.Main` is a process-wide object. I think it keeps its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags set from the previous test, and the frame or message it was waiting for went away with that test's looper queue. So it never schedules again, and later tests see no recomposition. In `boot` I'll clear both flags by reflection and dispatch an empty runnable so it schedules afresh on the current looper. This depends on Compose's private field names. If those are renamed, `getDeclaredField` throws, so the failure is loud, not silent.

`roots` currently picks windows by looking for "/ClassName/" in the root name. That also matches other live instances of the same class, and a flow test builds `MainActivity` twice. I'll match each root view's context instead: unwrap `ContextWrapper`s, stopping at the first `Activity`, and compare by identity with the given activity. The tests should pin onboarding followed by picking images, sharing images into the converter, and `ConvertTaskTest` building the activity with `setup()` after `boot`.